Plugin modules reach the SDK instance through accessors named h0(), z0(), w0() and q0(), which say nothing about what they return. Call sites should read clearly as context, parameter, id and instance-id lookups, without changing what the scan, map, image-picker or navigator modules do.

In ScanModule.scan, the instance's h0() result is used three ways. It is the Context for building the WXScanActivity intent. It supplies the localized galvarix_scan title. It is cast to WXAbstractActivity to call startActivityForResult with REQUEST_SCAN. z0() supplies the parameter object passed to IntentExtras.putExtras. Nothing at the call site says what either accessor means, which makes these modules hard to review. I want the same calls under names that describe them: getContext() and getMpParams(), plus getMpId() and getInstanceId() where NavigatorModule needs them. The instance type still needs a look to confirm it exposes these. Renaming only the call sites is better than wrapping the odd names in local helpers per module, because the other modules then read the same way.

This is a rename only. The activity cast, the base64 extra defaulting to false, the callback stored before launch, and the request code all stay as they are. MapModule, ImagePickerModule and NavigatorModule need the same treatment, along with any other callers. The comment in NavigatorModule that mentions w0() probably needs updating too. A test should check that scan still launches WXScanActivity with the title, the params extras and the base64 flag under REQUEST_SCAN.